In the heart-rate scale view, the zone boundary numbers along the top and the zone names along the bottom are drawn shifted left compared with the bars and the current-value marker. The marker can also land one bar past the end of its zone, or even inside the next zone. Labels should line up with the zones they describe, and the marker should always stay within its own zone.

The bars and the marker position use mStartX + mPerLineCount*mPerLineWidth*j, so each zone begins at mStartX. The two label loops, the values from LineValue at the top and the strtip names at the bottom, compute startX as only mPerLineCount*mPerLineWidth*i. Every label is therefore offset left by mStartX. The fix is to add mStartX in both loops so they match rectstartX. The i==3 branch right-aligns the last zone name against the edge. I need to check whether startX feeds that calculation. If it does, it now carries the offset too, which is probably correct.

In the marker code, count rounds up: (mValue - LineValue[j] + number - 1) / number. Even though number is also rounded up, a value at or near the top of a zone can produce count equal to mPerLineCount. The bar index then falls outside the zone's bars, 0 through mPerLineCount-1. I clamp count with Math.min to mPerLineCount-1, which is simpler than changing how number is computed. A value right at a zone's lower boundary still gives 0.

A test should check three things: labels align with the left edge of each zone for a non-zero mStartX, a value equal to a zone's upper limit lands on that zone's last bar, and a value at a zone's lower limit still gives index 0.